The shared listener in the learn listeners package, which handles both topic details and the caregiver detail back action, depends directly on the caregiver feature's detail fragment class. That ties the learn code to the caregiver module. It should work without that dependency, and going back from the caregiver detail screen must behave exactly as it does today.

In the callback, the branch for anything other than topic details casts `fragment` to `CaregiverDetailFragment`, casts `p1` to `View`, and calls `f.navigateBack()`. That cast is the only reason the caregiver import is here. I could move the call behind an interface that the caregiver fragment implements, but that still needs a shared type and more wiring. Going back is a navigation action, so I'll call `NavHostFragment.findNavController(fragment).popBackStack()` on the plain `Fragment` and leave a comment saying it stands for `navigateBack`. I'm assuming `navigateBack` only pops the nav back stack, and I still need to check that it does nothing extra.

The failure mode changes. A fragment outside a nav host now throws `IllegalStateException` instead of `ClassCastException`. The boolean returned by `popBackStack` is ignored, so at the root of the stack the call probably does nothing. The topic details branch stays as it is. Other listeners that cast to the caregiver fragment probably need the same treatment, and the module dependency may become removable. A test should check that the caregiver back action pops one destination and that the topic details branch still shows its content.